After I edit a wish and the detail screen reloads, the picture slider seems to stack another copy of itself on every reload. The home page's recruitment and fruit lists do the same after a refresh, each adding an empty copy. Each reload should refill the existing view and leave a single copy.

Today the wish detail screen reloads after an edit, and the text fields update correctly: the tests already confirm the edited title in R.id.kc and the "待审核" status in R.id.k9. The picture area R.id.jg probably receives a new inflated pager on each load, and nothing clears the old one. The home refresh appears to do the same with the R.id.je and R.id.j7 containers. My guess is that the load code appends a child to the container each time instead of reusing or emptying it. That still needs checking in the activity code. The fix is to refill the views that already exist. I prefer that to clearing the container and inflating again, because it keeps the one pager and its adapter in place.

The test should cover the state after a reload. R.id.jg must hold exactly one child. The ViewPager R.id.qf inside it should report an adapter count of 3, meaning the single picture plus the two wrap copies the looping slider keeps on either side. On the home page, after a refresh, each list container should have one child.